The test for deleting songs through the selection's "Delete forever" entry belongs with the song list behaviour that the song list and playlist tests already drive, not with the single-song menu tests. It also lowers the reported SDK level to 29 and never puts it back, which can leak into later tests in the same run. We want a song list test proving that selecting all, unselecting one and confirming the deletion leaves only that one song, without lasting side effects.

Today the song menu tests have selectionDeleteRemovesTheSelectedSongs. It forces Build.VERSION.SDK_INT to 29, so the media store deletes without first asking the user, which Android 11 and later would do. It installs DeleteSongsTest.FakeMediaStore under MediaStore.AUTHORITY, seeds its rows from the songs, opens the "song" route, selects all, taps "Morning" to unselect it, taps "Delete forever" and confirms the dialog. It then waits until SongRepo holds one song and checks that it is "Morning". The SDK override is never undone. I am moving this check into PlaylistContentTest as songListDeletesTheSelectedSongs, because that class already navigates the "song" route and has the shown, tap and until helpers. That makes the test shorter than the find/waitFor/tapEntry style, and the old copy goes away so the check lives in one place.

I save the real SDK_INT and restore it in a finally block, so a failing assertion cannot leave the fake level behind. The new class needs imports for ReflectionHelpers, MediaStore and DeleteSongsTest. The new test does not seed the fake store's rows, so I still need to confirm that FakeMediaStore accepts a delete for rows it was never given. The test should pin down that the positive button really deletes the selected songs and that the unselected one survives. It should wait with until, not assert at once, because the deletion runs asynchronously.